The navigation base activity still relies on an in-house start-for-result contract and extends an intermediate abstract nav activity, so it is out of step with the rest of the navigation and injection setup. It also calls consent-service methods under their old names. The activity should use the standard AndroidX contract for launching activities for a result, and it should sit directly on the drawer activity base. The cookie-settings menu entry and the consent callback should keep working against the consent service's current API.

Right now BaseNavActivity extends AbstractBaseNavActivity. In onCreate it registers someActivityResultLauncher with a project-local StartForResultContract. The registration stays in onCreate because AndroidX requires launchers to be registered before the activity starts. The drawer menu builder adds a cookie item only when usercentricsService is non-null and consent management is enabled, and it takes the item's title from the service. onUsercentricsConsent copies the decision's consents into a list and passes the list to the service. The members injector that used to target AbstractBaseNavActivity now targets BaseNavDrawerActivity. It already routes its setters through BaseNavDrawerActivity_MembersInjector, so the superclass should become BaseNavDrawerActivity to match.

For the result launcher, AndroidX's ActivityResultContracts.StartActivityForResult does what the local contract does: it takes an Intent and returns an ActivityResult. I can swap it in without touching onContractResult, and the project no longer needs its own contract class. I'd rather not keep a wrapper, since the standard contract is the one everything else expects.

The consent service calls move to isConsentEnabled, getMenuItem and applyConsents. The null guard on usercentricsService stays as it is, because injected fields are null until injection runs. I still need to check that getMenuItem returns a title type that newMenuItem accepts, and that applyConsents takes the same list argument. Anything that named AbstractBaseNavActivity, such as Dagger bindings or subclasses, probably needs a look too.

Tests should cover three things. The cookie item appears only when the service is present and enabled, and it uses the service's title. A consent decision forwards all its consents, and a null decision does nothing. Launching for a result still delivers the result to onContractResult.